The service that advances the period and year for warehouse transaction parameters has two problems with the year. When several PERIODO rows roll over from 12 to 1 in one run, the year rows move forward once for each row that wraps, not once per run. The reported year is also unreliable. If no wrap happens in a run, it shows a value left over from an earlier run, or nothing. The year should advance at most once per run, and the reported year should reflect the stored year.

Right now the loop over the period parameter rows calls updateYear(strGenTrans, object) every time a row's value equals "12" and gets reset to "1". So if more than one PERIODO row wraps, the year rows are bumped repeatedly in a single run. The result then reports loYear, which is a static field. The existing comment says it is set only when a wrap happens. Without a wrap, the reported year is whatever the last wrap in this class left there, or null. Because it is static, that value can also carry across unrelated requests.

I want the loop to only note that a wrap occurred, using a local boolean. After the loop I call updateYear once if any row wrapped. To report the year, I read the YEAR rows for strGenTrans with CenmanParamAlmacenes.search and take the value of the last row returned. That way the reported value matches what is stored after this run's update, not cached state. If no ANO row exists, the year stays null. I keep loYear untouched here, because other code may still reference it and that needs a look.

Edge cases: no rows wrap, so there is no year update but the current stored year is still reported. Several rows wrap, so there is exactly one increment. The value parsing with new Long will throw on non-numeric content, just as the period parsing can. A test should set up two PERIODO rows at 12 and check that the year advances by one. It should also check that a run with no wrap reports the stored year.